The download test breaks under the current download flow. It expects a progress update of 0 and a "Downloading Language" notification before the learning language counts as downloaded. With only 30 words, the download now sends no progress at all. The test also keys on the app-wide downloaded flag rather than what observers actually receive. It waits for the unlocked words' sounds without letting the timer-driven fetching move forward, so it can hang or time out. The test should check what a small download really reports, and should wait for sounds reliably.

Right now `loginDownloadsWordsThenSoundsOfUnlockedWords` waits on `WApp.inst.languageDownloaded`. It then asserts that the observers received exactly `0, true`, waits for notification 1 with the text "Downloading Language", and checks that the notification is gone after `later(500)`. Download progress is no longer reported below 500 words, and the fixture has 30. So no progress count arrives and no progress notification is posted. The whole NotificationManager part of the test no longer describes the app.

Observers are told on their own threads, so the flag being set does not mean `sent` is already filled. I'll wait on `sent.contains(true)` itself, which closes that race, and then assert that `sent` equals just `[true]`. That also pins the "no progress under 500 words" behaviour. It gets rid of the NotificationManager, Context, `shadowOf`, `assertNull` and `assertTrue` imports. The check of 30 rows in `learning_word` stays.

The sound wait is the other problem. Fetching moves forward on the main looper's clock and also on real-time timers. A plain `waitUntil` probably doesn't advance the looper, so the 15 downloaded sounds may never arrive. LearnTest already has a private `playUntil` that alternates `later` with a sleep. I'll lift that into a shared `waitTicking` in the base test class rather than copying it again. Then this test, `HomeBase.home()`, ChangeLanguageTest and BackgroundTest can all use it. The old `later(500)` pauses and the `languageDownloaded` waits in those helpers go away too, since waiting on the sounds covers them. Because timers now really run, a player left going would leak into the next test. `closeHome` should call `showHome()` before tearing down the activity. The rest of this test (`later(1000)` and the check that only library ids 1–6, 12–16 and 22–25 are downloaded) stays as it is.